Several UI test classes each keep their own copy of two steps: typing words into the comment pop-up and tapping Send, and reading the latest toast's text. These copies repeat the same view lookups, and some tests assume the toast always has a custom view. The steps should be shared through the common test steps so every test types, sends and reads toasts the same way.

Today the comment and article tests each define a private helper that gets the popup via CommentDialogHelper.Companion.getPopupWindow(), sets text on R.id.et_comment_big and taps R.id.btn_submit_comment. The trial test does the same steps inline. The article test inlines it at least once even though it already has its own helper. For toasts, the comment and article tests call a toastText() whose body lives in those test classes. The trial test instead reaches into ShadowToast.getLatestToast().getView() for R.id.tv_content, which fails if the toast is plain or if no toast has shown yet. I'm moving both steps into the shared TestSteps class as public statics, next to tap and tapOnCharacter. That beats a base test class because the tests already call TestSteps.

The toast reader has to cover three cases. It returns null before any toast, so a waitUntil that compares against an expected string simply keeps waiting. For a centred toast with a custom view, it returns the words in tv_content. For a plain one with no view, it falls back to ShadowToast.getTextOfLatestToast(). Callers then drop their private copies, plus the EditText and CommentDialogHelper imports if nothing else uses them. TrialTest still reads the popup's content view itself for its isShown and cancel checks. The tests that already assert "Comment posted", "Reply posted" and the blank-comment message will check whether the shared helpers behave the same as the old ones.